When the cached schedule estimate lookup fails, the fallback to the API passes `addOnTags` along as a possibly-null list. The API-and-save path should always get a concrete list, so a missing set of add-on tags means "no add-ons" rather than null.

This class is a `Function1<Throwable, Unit>` error handler. When the DB read throws, its `invoke` calls `repository.getScheduleEstimatePriceInfoFromAPIAndSaveInDB` with the stored arguments. `addOnTags` is held as `List<String>?` and forwarded unchanged. The repository entry point is probably being tightened to take a non-null list. The sibling success-path handler falls back to the API the same way, so the null case needs handling in both callers.

I keep the field nullable here, because whatever builds these handlers may still pass null, and I coalesce with `?: emptyList()` at the call site. That treats "no tags given" the same as "no tags" and leaves the constructor alone. I should check that the API layer reads an empty list as "no add-ons". A test should trigger the error path with null `addOnTags` and assert that the API call receives an empty list. It should also check that a non-empty list passes through unchanged.